In ShortListFragment, deleteAll clears the cart but keeps its endpoint URL in a local named urlChangePhone. That name looks copied from a phone-change call and misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

Right now deleteAll puts together net.Server, net.Folder and "Cart/ClearCart" in a local called urlChangePhone. It then passes that local to JfServer.request, tagged "ShortListFrag" and "ClearCart". The name has nothing to do with phones. It was probably carried over from a different request, and a reader could easily think this method hits a phone-change endpoint. I'll rename it to urlClearCart, which matches the endpoint path and the request tag. Extracting a shared URL helper would be a bigger change, and this fix only needs to be about clarity.

The variable is local, so the rename only touches its declaration, its two appends and the one use in the JfServer.request call. Nothing outside deleteAll can depend on it. The post_data contents, the loginFlag branch, the request arguments and the callbacks all stay exactly as they are. The built URL string is unchanged, so no new test is needed. If anything, a check that the request still targets Cart/ClearCart would cover it.